When the request to the app server fails partway, for example an IOException while reading the response, the HTTPS connection in GcmDbFunctions is never released. Only the path that runs to completion closes it. The connection should always be disconnected, whether the request succeeds or throws, so that failed attempts stop leaving open streams and sockets behind.

Right now the method declares the HttpsURLConnection inside the try block. It calls urlConnection.disconnect() only as the last statement of that block, after the response code has been checked and logged. Any ProtocolException or IOException thrown earlier jumps to a catch that only prints the stack trace, so the connection stays open. I could add a disconnect to every catch, but that repeats the same call and is easy to miss when a catch is added later. A finally block covers every exit. The variable has to move out of the try so it is visible there. It starts as null so the finally block does nothing when the URL is malformed or openConnection throws.

The token-sending method in MyFirebaseInstanceIDService has the same shape, so I am fixing it the same way there. A test should make the request fail partway and check that disconnect is still called. It should also check that a malformed URL, where no connection is ever made, does not throw in the finally block.